The custom view constructors read their XML attributes by hard-coded positions into the styleable arrays. In MultiEditItemLayout, the left, middle and right text settings, line limits, input type and the right-hand drawable are each fetched by a bare number. If anyone adds, removes or renames an attribute, or the build orders the styleable differently, values silently land on the wrong setting, with no compile error. I want every attribute read through its named styleable entry so that each XML attribute reaches its intended property, and later edits to the attrs definitions cannot quietly rewire the layout.

Right now the MultiEditItemLayout constructor obtains R.styleable.MultiEditItemLayout and then calls getInt, getString, getColor, getDimensionPixelSize and getDrawable with literal indices from 0 to 17. The code even says so in its own comment: styleable indices are positional. For example, maxLines comes from index 0 and minLines from index 1, inputType from 2, leftText from 3, the middle hint from 6 and the middle text from 8, and the right-side settings sit at 12 through 17. These numbers only mean something as long as the generated array keeps exactly that membership and order, and nothing in the Java ties them together.

That is the root problem. The order of the styleable array is decided by the resource build, not by this class, so any change to the declare-styleable, or even a reordering the build makes, shifts every later index. A color would then be read as a size, or the hint as the text, and it would still compile and often still inflate without error. The build already generates a named index constant for every entry, such as MultiEditItemLayout_leftText or MultiEditItemLayout_android_minLines for the framework attributes, and those constants follow whatever order the array ends up with. Using them is the direct fix. I could instead keep the numbers and add a comment or my own constants that mirror the order, but that only moves the fragile mapping somewhere else. Iterating with getIndexCount and getIndex, as TitleBar does, would not help on its own either, because TitleBar compares against the same bare numbers. So I am replacing each literal with its generated constant and leaving the read pattern alone.

The defaults have to stay exactly as they are: 2 for both line limits, InputType.TYPE_CLASS_TEXT for the input type, 0 for colors, sizes, padding and middleType, and null from getString and getDrawable. The existing behaviour where a color or size of 0 is treated as not set also stays as it is. It is a separate matter from this change, so I am not touching it. Once the literals are gone, the comment about positional indices is no longer true and should go. The note that min and max lines are only exposed through the getters still applies.

The same pattern appears in StyleNumberPicker, SegmentedRadioGroup, ILinearLayout, LetterIndicatorView and TitleBar, so I am converting them together, including TitleBar's index comparisons. Their comments that describe positional indices need updating as well. For LetterIndicatorView, the comment should say that paddingVertical is the attribute that sets the letter gap. I also still need to check the remaining custom views for any other reads by bare number.

A test should inflate MultiEditItemLayout from XML and give every attribute a distinct value: different text strings, colors, sizes, line counts and an input type. It should then assert that each value reaches the intended child view or getter. In particular, minLines must not be swapped with maxLines, and middleText must not be swapped with middleHint. A second case with no attributes set should confirm the defaults are unchanged.